The teenager-mode verification screen builds its view model with no Koin parameters, while other screens are moving to one shared, user-aware parameter set. The verify view model should get the same current-user context, so every screen's view model is constructed the same way.

Right now VerifyScreen calls koinViewModel() with no arguments. Its sibling screens either do the same or pass an empty parametersOf(). Scan, Notice, GroupList, Manager, Mute, Identify, Introduction and GroupTransfer are all moving to the shared KoinUserParams definition from the friend package. If the verify view model's Koin definition reads user parameters, probably for per-user state, resolving it bare means it never sees that context. Even if it does not read them yet, leaving one screen out breaks the pattern and invites a crash once the definition starts reading them.

I reuse the shared KoinUserParams rather than writing a local parametersOf(...) call. That keeps one source of truth for what the user parameters contain. The only edits are the import and the koinViewModel call. The LaunchedEffect with its constant key stays as it is, so initData still runs once per entry into composition. A test should resolve VerifyViewModel through the same parameters the screen uses and check that it builds without a missing-parameter error. I still need to check that VerifyViewModel's module definition actually accepts these parameters.